The sports schedule tests bypass the app as a user sees it. Today they throw away the session's composition and mount the host screen by hand with a stub play callback that only records a string. That means they never check the real path: signing in, reaching the live tab, opening the sports part, and having a tapped match open the player. I want these tests to drive the running app the way the program starts it, and to check which match a tap actually opened, from the player route itself. Regressions in navigation or sign-in should fail these tests.

Right now start() launches an AppSession, disposes the current Composition and sets fresh content that calls Host.Screen with the activity's api and a lambda. That lambda writes slug, title and the replay flag into a one-element array, played. The tests then compare against played[0]. Because the callback is a stub, a tap proves only that Host.Screen invoked it. Whether the app's navigation reaches a player with the right arguments is never exercised, and the sign-in and tab wiring that lead to the sports screen are skipped entirely.

I want to use the UiTester the session already owns, app.ui, and walk the real flow. Tap "Tài khoản", fill "Địa chỉ email" and "Mật khẩu", tap "Đăng nhập", and wait up to 5000 ms for "Đăng xuất" as proof of sign-in. Then tap "Truyền hình" and wait up to 10000 ms for "Thể thao", since that tab probably loads content. Tap it and wait for "Lịch thi đấu". Each wait is wrapped in assertNotNull, so a broken step fails at that step and not later at a confusing assertion. This also drops the imports of Host and Composition and the played array.

To observe what opened, I replace the array with a played() helper. It reads the current back-stack entry of the first "NavHost" node and takes its arguments Bundle. The NavHost node's value is cast to L2.I and the entry's argument getter is the method g(); both names are unclear, so they need a check against the navigation controller type. The title is encoded in the route, so I pass it through AppNavigation.decodeUrl. That way "Hà Nội FC vs Công An Hà Nội" matches the old expectation exactly. Replay comes back as the string "true" or "false". This only works if the player route carries slug, title and replay as arguments under those keys, which still needs confirming in AppNavigation.

The two assertions stay the same strings: a live match gives "hanoi-fc-vs-cong-an Hà Nội FC vs Công An Hà Nội false", and a past result gives "sai-gon-vs-hai-phong Sài Gòn vs Hải Phòng true". Now they are pinned by the real route. One edge case: played() reads currentEntry immediately after the click. If navigation settles asynchronously, it could still see the sports entry, so that timing deserves a look.